The clock overlay in the video player displays the time when the screen first opens but then never changes. A viewer glancing at it later sees a stale time. The clock should keep ticking for as long as the player is in the foreground.

Right now the clock's time text is filled in once, and the existing test only checks that `binding.widget.time` matches a HH:MM:SS pattern. That check passes even with a frozen clock. On the activity side, I want `onResume` to call `clock.start()` and `onPause` to cancel `clock.timer` when it is not null. That ties the ticking to the foreground lifecycle, so a timer doesn't keep running while the activity is paused. The null check matters because the timer may never have been created. Starting on resume rather than once in create means the clock picks up again after the user returns.

The test has to prove that the text actually advances. It opens channel "201" and records the shown string. It then uses `idle` to wait until the text differs, and asserts that the new value still matches the format and is not equal to the first. I'm adding `assertNotEquals` to the imports for that last check.